In the message center's comment notification list, a reused row can show stale content. When a notification has no related comment, the row keeps the text and image from the notification it showed before, so users see someone else's comment and picture beside the wrong sender. Such rows should show no content text and no image.

Right now MessageItemV1View.setNotifyComment writes the content text and makes the image visible only when the bean has a sender and getRelated() is non-null. In every other case it leaves tvContent and ivImage untouched. Its own doc comment says earlier contents stay visible. Because these rows sit in a RecyclerView, a view that last showed a notification with a related comment keeps that text and a visible image when it is rebound to one without. The fix I want is to clear tvContent and set ivImage to GONE at the top of the method, before the null checks. Then every later branch only has to fill things in. The other option is an else branch under the related check, but that would miss the null bean and null sender paths. Avatar, name and time still update only when a sender exists, and I'll update the doc comment to say exactly that.

For the test, I'll extend the push-opening test in MessagePushTest. I take the first list row's MessageItemV1View and confirm its iv_image is currently VISIBLE, so the row really holds old content. Then I bind it to a bean parsed with Gson that has only an id and a sender, with no related item. I assert that tv_content's text is empty and iv_image is GONE.